The product list adapter's callback plumbing is named in ways that mislead readers. It holds its `RowActions` listener in a field called `productListFragment`, as if only one fragment could ever host it. The `openGramDailog` callback declares its integer parameters as `selectedVariant, gramPos`, but the adapter actually passes the row position first and the selected variant second. Anyone implementing the interface from its signature can easily mix the two up. The names should describe what is really passed, and the adapter should read as a plain, host-neutral list adapter, with no change in behaviour.

Today the adapter takes a `RowActions` in its constructor and stores it as `productListFragment`. Every click handler in `ViewHolderData` calls through that field: plus, minus and add-to-cart call `addToCart`, the like icon calls `likeUnLike`, and the weight label `tvKg` calls `openGramDailog(item.getVariantListModel(), position, item.getSelecteVariant())`. The interface names that method's parameters `(variantListModels, selectedVariant, gramPos)`. So the second argument, which is the adapter position, is labelled `selectedVariant`, and the third, which is the variant index, is labelled `gramPos`. Both are `int`, so the compiler never flags the mismatch. Only the names disagree with the call site.

I fix this by renaming, not by reordering. Changing the call to match the old parameter names would silently swap the values every existing implementer receives, because Java matches arguments by position. Any `openGramDailog` implementation written against the current call order would then break at runtime with no compile error. Renaming the interface parameters to `(variantListModels, position, selectedVariant)` keeps the call and the wire order exactly as they are, and makes the declaration tell the truth.

For the same reason I rename the field and the constructor parameter to `rowActions`. The adapter only depends on the interface, and the fragment-specific name implies a coupling that isn't there. While I'm here, `onCreateViewHolder` can return `new ViewHolderData(view)` directly instead of going through a throwaway local. I'm applying the same cleanup to sibling adapters so they read consistently. `ProfileAddressListAdapter` gets `addressSelect` in place of `checkOutFragmnetNew` and a clearer `position` parameter name. `SearchListProductListAdapter` gets the same `onCreateViewHolder` simplification.

Implementers of `RowActions` elsewhere still compile unchanged, since parameter names aren't part of the signature. Still, I should look at each `openGramDailog` override and check that it uses its second argument as the row position and its third as the selected variant. Any override that named them after the old interface should be renamed too, so the misleading labels don't survive in the callers. A useful test would bind a row, tap `tvKg`, and assert that the `RowActions` stub receives the item's variant list, the bound position, and `getSelecteVariant()` in that order. Similar taps on plus, minus, add-to-cart and like should confirm the same listener is invoked with the bound position.